When a flyer item comes from the downloaded content and turns up in search, its card does not show a proper validity line. The stored flyer dates come as text like "2026-12-16 23:59:59", not strict ISO 8601, and the Toronto-time date reader does not accept that form. Searching for such an item should give a card with a non-empty validity line. Tapping the card should open that flyer in the storefront carousel. Today this real download path has no test, so a regression like this goes unnoticed.

Right now `Dates.toDateTimeToronto` calls Joda's `DateTime.parse` on the text and then moves it into the Toronto zone. `DateTime.parse` expects ISO 8601, so a stored value like "2026-12-16 23:59:59", with a space where the "T" would go, probably makes it throw. That means any search card built from downloaded flyer dates cannot get its expiration text.

I could rewrite the text at each call site, or change how the download stores dates. It is simpler to fix this in one place. I'll have `toDateTimeToronto` delegate to the class's existing `toDateTime` helper, which probably already handles the stored content format, and update the doc comment to say it accepts that form as well as ISO. Two things still need a look. First, `toDateTime` must still accept plain ISO input, because other callers rely on that. Second, the old code applied `withZone` to the Toronto zone explicitly, so I need to confirm `toDateTime` also reads the value in Toronto time.

The test should use the real path, not hand-built rows. It will install `ContentHandler` on the local server and run `ContentDownloadTask2` for a postal code against `AppDatabase`. I'll submit that run on a single-thread executor and wait for it, probably because database work isn't allowed on the main thread. Then the test opens the search tab and queries "turkey". It should pin down three things: exactly one card, "Butterball Turkey, per lb"; a non-empty expiration text on that card; and that tapping it starts `StoreFrontCarouselActivity` with flyer id 7012345 in `EXTRA_FLYER_IDS`.